The category trend screen does not build against the charting library and our own packages. Its bar chart setup calls methods and types under short, unclear names such as O, i, L, B0 and f_2, and imports a binding class, the currency formatter and the API exception from packages that do not resolve. I want the screen to build and to draw the multi-category bar chart, axes, legend and tap handling exactly as it is meant to. I also want the code to read clearly, so the chart settings can be understood and maintained.

The fragment builds one BarDataSet per category from the cashflow entries. It sets a colour, value text size, value text colour and icon drawing on each set, then puts them into a BarData. When there is more than one series it sets a bar width and groups the bars. It also clears the chart before each redraw, configures the X axis, the left and right Y axes and the legend, and in onValueSelected turns the highlight's x into an index into chartDates. All of this is written against names that are unclear: a local typed as f_2 is assigned a new BarDataSet, and the calls are single letters like O, P, N, q0, a0, k and h. The imports for DashboardBinding, CurrencyFormatter and ApiException point at the packages binding, util and error, and there is an import of x3.f_2.

The cause is that these names do not match the charting library's public API or where our own classes live. So the file will not compile, and even if it did, nobody could tell what setting O(false) on an axis does. Each call has to be mapped to its real MPAndroidChart method. I infer each mapping from its argument and the nearby comments: O(boolean) is setDrawGridLines, i(float) is setTextSize, L is setAxisMinimum, R is setGranularity, S on the axis is setGranularityEnabled, M is setCenterAxisLabels, J is setAxisMaximum. On the data set, B0 is setColor, t is setValueTextSize, S is setValueTextColor and E0 is setDrawIcons. Then barData.A is setBarWidth, chart.a0 is groupBars, chart.k is clear, legend.g is setEnabled and highlight.h is getX. On the Y axes, P is setDrawLabels, N is setDrawAxisLine, o0 is setDrawZeroLine and q0 is setSpaceTop. The local becomes a BarDataSet, and the unused f_2 import goes.

I could add a thin wrapper that keeps the short names and forwards to the library. I would rather not: it keeps the code unreadable and adds a layer for no gain. Calling the library directly matches how the other chart code is being moved onto the real com.github.mikephil.charting types and the org.slf4j logger. The import fixes follow the same logic. DashboardBinding moves to app.ui.binding, CurrencyFormatter to app.util and ApiException to exception, which is where other callers already import ApiException from and where they are also moving CurrencyFormatter.

The values and conditions stay exactly as they are. Grid lines on the X axis are off when there are fewer than 3 categories and on otherwise. The bar width stays 0.9 divided by the series count, and groupBars stays at 0, 0.1, 0. The left axis label count stays 7 and not forced, the right axis 7 and forced, with spaceTop 15 on both. The X axis and the left axis still call T with the light grey colour. I leave that call untouched, but it still needs a look to confirm it resolves. The comment near setAxisMaximum talks about the label count, so I should check that the comment and the call agree.

There are edge cases around the data. The single-series branch still skips grouping. The X axis formatter and maximum are set only from the first non-empty series, so with no entries they are not set. The highlight index is checked against chartDates before use, and that check must still work with getX returning a float that is cast to int.

A test should pin down the following. The fragment compiles and renders with zero, one and several categories. Grid lines on the X axis follow the fewer-than-3 rule. With n series the bar width is 0.9/n and the bars are grouped. Tapping a bar maps its x to the right date, and out-of-range taps are ignored without crashing.